The goods row layout in the delivery list is getting new view ids, and the goods view holder still refers to the old binding names. It will not compile against the new layout. The holder needs to point at the renamed views and behave exactly as it does now. That covers the confirm-received button, the thumbnail, the two replenish buttons and the address tag. It also covers the partial refreshes for payloads 1 and 3 and the debounced click handling. Nothing visible to users should change. This is a rename only.

Today the holder's full bind sets several things from the item. It shows the confirm-received button only when orderIdGoodsReceiveList is non-empty. It loads picPath into the thumbnail with a placeholder. It toggles the replenish and replenished buttons from wantReplenishButton and havaReplenishButton. It shows tradeAddressTag in its view, or hides that view when the tag is empty, so a recycled row does not keep an old tag. It wires five views to onItemClick through ClickUtils.applySingleDebouncing. Payload 1 resets the size list and the two replenish buttons. Payload 3 hides the confirm button and resets the size list.

The binding properties come from the layout ids, and those ids are probably being renamed. The mapping I must follow is this. adapterDeliveryGoodsConfirmReceived becomes titleText, adapterDeliveryGoodsThumb becomes goodsImage, adapterDeliveryGoodsReplenishment becomes totalText, adapterDeliveryGoodsReplenished becomes remarkText, and adapterDeliveryGoodsDewuAddress becomes countText. Several of these new names do not match what the views do. A button called titleText is one example. Why they were chosen is unclear, so I have to apply the mapping one to one and not guess from the names. Swapping totalText and remarkText would compile and still show the wrong button. I keep every condition and every branch as it is. The empty-tag branch still hides countText. Payload 3 still hides titleText no matter what the list holds. divider, priceText and sizeLayout keep their names.

I only substitute names; I do not restructure the binding, because a rename is enough. The click array must keep the same five views in the same roles. onItemClick probably dispatches on view ids. If it compares against the old R.id constants, it needs a look and an update, or those taps will quietly do nothing. The other holders in this set are also switching to new binding names, so their layouts and any id-based handlers need the same care.

A test should bind items in several states. One has a non-empty and one an empty orderIdGoodsReceiveList. Some have the replenish flags set and some do not. Some have a tradeAddressTag and some do not. The test should check visibility on titleText, totalText, remarkText and countText. It should apply payloads 1 and 3 and check the result. It should also tap each debounced view and confirm that onItemClick receives the expected view.